The add-on list screen, like several other screens, calls the shared `observe` and `showBottomSheet` helpers with argument names that match neither the helpers nor each other. Each screen uses its own names for the same thing. Here it is `onEmptyData`, `message`, `iconName`, `positiveBtnTxt` and `positiveClick`; elsewhere it is `onEmptySuccess`, `animFile`, `btn1Text` and so on. The call sites should use the helpers' one agreed set of names so the screens build and read alike. The add-on flows must behave exactly as before: category loading, the empty-list state, the error sheet with retry text, the purchase confirmation and the purchase success sheet.

In `registerObserver` the add-on list fragment watches three states. For `addOnCategoryState` it routes success to `handleCategories` and empty data to `handleEmptyAddonList`. For `addOnListState` it wires loading, success, empty and error. For `addOnPurchaseState`, an empty result means the purchase went through, so it calls `handleBundlePurchaseSuccess`. Its three bottom sheets (the list error, the buy confirmation and the buy success) pass named arguments such as `message`, `iconName`, `positiveBtnTxt`, `negativeBtnTxt` and `positiveClick`. The sibling fragments use yet other spellings for the same slots, so the shared helpers probably no longer accept all of these names. That is the root problem: Kotlin named arguments must match the declared parameter names exactly.

I am not adding a compatibility layer or keeping old-name overloads. I am moving every call site to one vocabulary. For the sheet that is `title`, `msg`, `iconId`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. For observing it is `liveData`, `onLoading`, `onSuccess`, `onEmpty` and `onError`. Aliases would keep the drift alive.

This is a rename only, so no values or lambdas change. The error sheet keeps `title` with the processed error message and still sets no positive action. The confirm sheet still builds its text as the confirm string, a space and line break, the item title, then " ?". On "yes" it still calls `viewModel.purchaseAddOn`. The success sheet still launches `HomeActivity`.

I also name `liveData` on the first and third observe calls. The second call passes its state positionally, which only works while the live data is the first parameter. Some things still need a look. The bundles tab writes `onEmpty = { _ -> ... }`, which takes a parameter, while this file's `onEmpty` lambdas take none. I need to confirm that both resolve to a real overload. `HawakomPlanFragment` passes its message positionally after the switch, so its position has to stay put. The renamed parameters of `BundlesAdapter`, `handlePrimaryFiltering` and `getCategoryFiltersByID` in the bundles tab must match their declarations too.

The first check is that the project compiles. Beyond that, a test should confirm three things. An empty `addOnPurchaseState` shows the success sheet with "success.json" and the go-home and buy-another-add-on buttons. An error on `addOnListState` re-enables the tabs and shows the try-again sheet. Confirming the buy sheet triggers `purchaseAddOn` with the chosen item.